The login presenter still builds its service from the old model login package, although the login service contract now lives in the service task login package. Login should run through an implementation from that service package, so the old model package no longer needs to be referenced.

Right now LoginPresenterImpl's constructor keeps the view and sets its model to a new LoginServiceImpl, imported from the model login package. The LoginService import already points at the service task login package, so only the concrete class still ties this file to the old location. I will drop that import and build the model from the implementation class in the service task login package. That class is called LoginPresenter, which is an unclear name for a service. It also probably clashes with the LoginPresenter interface this class implements. So I will spell out its fully qualified name at the single point where I create it, instead of importing it and hiding the interface.

I still need to check other places that use LoginServiceImpl or the old package and move them too. I also need to confirm that the new class is a LoginService, so the model field keeps its type. A test should build the presenter with a stub LoginView and check that login calls the service. It should also check that success and failure come back through the LoginListener methods to the view, the same as before.